The local storage settings fragment casts its presenter to ChannelSelectView2 at every call: loading intent data, building the stream type picker, handling clicks, and toggling storage switches. The fragment's type parameter is already bounded by that interface, so the casts are noise that makes long conditions hard to read and hides type mismatches the compiler should catch. Please have the fragment call its presenter directly through its declared type, with identical behaviour, and update the class comment so it no longer says actions go through a cast.

Right now every interaction in this fragment goes through an explicit cast of presenter to ChannelSelectView2. That covers initData forwarding the activity intent to dispatchIntentData, setSwitchMode reading getStreamTypes up to three times, the picker's confirm handler calling onStreamTypeSelected, onClick routing to goTimeScheduleSetup or onStreamTypeClick, and the switch handler calling setAbilitySwitch or setChannelAbilitySwitch after looking up the channel and its device. The class is declared with T extends ChannelSelectView2, so the interface is already the bound the fragment is written against.

The casts exist probably because presenter is typed by the base class as T, or was once typed more loosely. If it is T, every one of these casts is redundant: the compiler already knows the value is a ChannelSelectView2. I still need to confirm how the base class declares the field. If it turns out to be a raw or unrelated type, removing the casts will simply fail to compile, which is a safe signal rather than a silent change. The cost of keeping the casts is readability, most visibly in the normalVideoStorageSwitch branch, where the condition checking the channel's ChnLocalStorage ability and the device's channel count is buried under repeated parentheses. A cast also tells the compiler to trust the value, so if the type parameter were ever loosened, these calls would keep compiling and fail only at runtime.

I considered pulling the presenter into a local ChannelSelectView2 variable once per method, or adding a typed accessor. Both keep a cast somewhere and add a name for no gain when the field's declared type already gives the right view. Calling presenter directly is the smallest change and lets the generic bound do its job. I am not reworking the logic itself: the repeated getStreamTypes calls and repeated getChannel calls remain, because collapsing them into locals is a separate readability pass and would make this change harder to check as purely mechanical.

Behaviour must be identical. The switch handler still sends the inverse of isSwitchSelected and leaves the switch visual for setSwitchEnabled or setSwitchError to update later. The per-channel path is still chosen only when the channel reports ChnLocalStorage and the device has more than one channel, and otherwise the device-level localRecord switch is used. The stream picker still returns early on a null or empty list, and it still maps extra1 and main case-insensitively. The picker index is still passed through unchanged.

The class Javadoc currently says actions go through the presenter "cast to" ChannelSelectView2. With no casts left, that wording is wrong, so I will rephrase it to say the presenter is used as a ChannelSelectView2, keeping the note that the DeviceSwitchView callbacks drive items regardless of their names. Nothing outside this fragment should need to change, since callers and the presenter interface are untouched.

For testing, the main check is that the project compiles, which proves the field's type satisfies the interface. Beyond that, a test with a mocked ChannelSelectView2 presenter should confirm that each entry point still reaches the same method: clicking timeScheduleSetup calls goTimeScheduleSetup, clicking streamTypeConfigItem calls onStreamTypeClick, and toggling videoStorageSwitch calls setAbilitySwitch with localStorageEnable and the inverted state. For normalVideoStorageSwitch, it should call setChannelAbilitySwitch only for a multi-channel device whose channel has ChnLocalStorage, and setAbilitySwitch with localRecord otherwise.